The cart edit view holders no longer compile. They still import ImageLoader from the old `util.image` package, which the rest of the cart code has moved away from. They also call a ProductHelper line-price method that no longer exists under that name. The holders need to build again and show the same extended prices as before, with no change in what the cart edit screen displays.

Both holders in CartEditViewHolders, the general item holder and the subclass that decides whether to hide pricing, work out the extended price by calling ProductHelper.calculateLinePrice(item.qty, item.basePrice, item.factor). The file also imports ImageLoader from com.welviro.oetouch.util.image. The sibling cart files now import it from com.welviro.oetouch.util.images, so this file is out of step with them. The pricing helper is now ProductHelper.extendedPrice, and it takes quantity, then factor, then base price. I can't just rename the call: basePrice and factor are both doubles, so leaving them in the old order would still compile but would quietly give wrong results. I'll point the import at util.images and rewrite both call sites with the arguments reordered.

The surrounding logic stays as it is. A zero price still shows the call-for-availability text. A zero extended price is still treated the same as hidden pricing, and showUnitPrice is still set before super.bindItem. Any other callers of calculateLinePrice probably need the same treatment. A test should check that extendedPrice on a known qty, factor and base price gives the old line price, and that a zero result still hides the price.